ELImageManager exposes several differently named methods that appear to load images the same way: p, displayImage, loadImageDefault for plain loads, and loadImageWithSuffixPlain and loadImageWithSize for suffixed loads. Callers in the gift, wish-list and live views have to guess which name to use. We want one clear name per kind of image load, so the call sites read consistently and are easier to maintain.

In this gift-wall light view, the background, gift photo and level icon each load through ELImageManager.p. An empty URL is passed straight through, and the three loads do not depend on each other. The name p says nothing about what it does. Other views do the same kind of load through displayImage or loadImageDefault. Suffixed loads are split between loadImageWithSuffixPlain and loadImageWithSize. Avatars use loadAvatar and target loads use loadIntoTarget. The cause is a pile of redundant aliases. I am standardising on a few descriptive names: loadImage, loadImageWithSuffix, loadCircleImageWithSuffix and loadTarget.

The calls here only change name. The arguments stay as they are: context, view and URL. I am assuming the new names behave exactly like the old ones, including for empty URLs. That needs a check inside ELImageManager, especially whether p and loadImageDefault really share placeholder and error handling. Every other caller of the old names across the project has to move over in the same change, or the build breaks. A test should confirm that each renamed call still loads the same URL, with the same suffix, into the same view.